The download notification code builds its notifications through calls with one-letter names such as D, g, v, m, A, l and C, mixed in with readable ones like setSmallIcon, setWhen and setProgress. Nobody can tell from reading it what a notification will show or how it will behave, and these calls probably do not match the NotificationCompat.Builder API, so the code may not build. The progress, message and completion notifications should be written with the builder's real, readable methods. What users see and how the notifications behave should not change.

Right now each of the three builder chains in DownloadNotifications, plus the progress callback, mixes named NotificationCompat.Builder methods with one-letter calls. The progress notification calls D("Downloading..."), g(false), v(true), m("Downloading..."), A(null) and l(...) with the "progress / total" text, and later C(...) with the file name taken from the URL. The message notification uses g(false), m(fileUrl) and l(message). The completion notification uses g(true), m(filePath) and l(message). The progress listener calls l(formatSize(downloaded) + " / " + formatSize(total)). Where these short names come from is unclear. They probably do not resolve on a NotificationCompat.Builder, and either way they hide what each call does.

I can tell each call's meaning from its arguments and where it sits. D always gets "Downloading..." as a short announcement, so it is setTicker. Only the ongoing progress notification calls v(true), so v is setOngoing. g is false for the progress and message notifications and true for the tappable completion one, so it is setAutoCancel. m takes a title-like value ("Downloading...", the URL, the file path), so it is setContentTitle. A(null) goes with the channel's setSound(null, null) and the comment saying sound is off, so it is setSound. l holds the detail line and the size text, so it is setContentText. C gets the file name just before posting, which fits setSubText. The sibling classes FileDownloader2, FileDownloadHelper and DownloadNotifier use the same letters with the same arguments, and the same mapping fits them too. There k(pIntent) becomes setContentIntent, and b() becomes build().

I prefer renaming the calls in place over pulling them into a shared helper that several classes would use. Those classes already copy the same chain, and a shared helper would be tempting. But it would move behaviour around in a change that is only meant to make the calls readable and correct. Renaming one call for another keeps every notification exactly as it is now, and it keeps the review simple.

Some odd parts have to keep their current effect. setWhen(0) is followed by setWhen(System.currentTimeMillis()), and the later value wins, so I leave both calls alone. setSmallIcon is called twice in a chain, which does no harm. The setProgress arguments come from Integer.valueOf on strings, with "100" and "0" used when the strings are empty, and I leave them as they are. The channel setup and the order of steps also stay the same: setSubText still runs after the channel is created and before notify. The same goes for the nid used with notificationManager.notify. I should not touch the other unclear calls in this file, such as com.facebook.j_2.c() and the downloader's .a(new File(filePath)), in this change. They are not builder calls, and they need their own look.

Other code has to change with this. The sibling classes need the same renames. DownloadNotifier declares its builder through an unclear androidx.core.app.i_2 import and the type i_2.d_2, and it needs to use NotificationCompat and NotificationCompat.Builder instead. Any other place that calls the builder with short names still needs a search, because a single missed call would probably break the build.

A test should build each notification on a Robolectric-style setup and check what it produces. The title should be "Downloading...", the URL or the file path. The content text should be the "x / y" size string or the message. The subtext should be the file name from getFileNameFromUrl. The ongoing flag should be set only for the progress notification, and auto-cancel only for the completion notification. The ticker should read "Downloading...". The progress maximum and current values should be 100 and 0 when the strings are empty.